The view model classes import standard AndroidX and coroutine types under misleading aliases. ViewModel is renamed CloseableManager, MutableLiveData is ThemeFlow, SavedStateHandle is StateHandle, and Job is TaskHandle or LaunchedTask. A reader can't tell what these classes extend or hold. The code should use the real type names so it reads like ordinary Android code.

Right now SearchViewModel extends ViewModel through the alias CloseableManager. Its searchResults and sortListTypeState fields are MutableLiveData written as ThemeFlow, and currentJob is a coroutine Job written as TaskHandle. The constructor's savedStateHandle is typed as StateHandle. The names suggest a theme stream and a closeable manager, which misleads anyone reading the search logic. The fix is to import these types plainly and use the real names. Introducing typealiases or better aliases would just keep an extra layer of naming. Because this only renames imports, nothing changes at runtime: the superclass, field types, @JvmField annotations and nullability stay the same.

The same aliases show up elsewhere, so I clean up those files together. SavedStateViewModel's KDoc mentions StateHandle, so its wording has to follow the rename. TorrentViewModel imports ViewModel and Job under aliases but already uses MutableLiveData and SavedStateHandle directly, which makes the mixed style inconsistent. Any other file that still imports these aliases probably needs the same treatment. A successful compile is the main check. A simple test constructing each view model would confirm the types resolve.